The sign-in helpers and several start tests wait on a condition but also pass a quiet period, some as long as 20 or 30 seconds. This makes the tests slow and their intent muddled. Condition waits should end once the condition holds.

Today submitEmailSignIn waits for NcActivity with quietMs = 1000, and signInFromMyTab waits for MainActivity with quietMs = 20_000. Tests like LogoutTest, MyTabStartTest, MoreTabStartTest and SeriesRun do the same, some with quiet periods up to 30_000. Mixing a predicate with a quiet window is probably what makes these waits slow or unclear. Where settling is really needed, the code already follows with a separate plain quiet-only runUntil, such as runUntil(quietMs = 1000) after MainActivity appears. So I drop quietMs from every predicate call and keep the explicit quiet-only calls. Explicit timeoutMs = 30_000 stays where it is set, since slow starts still need it.

I still need to check runUntil's default timeout, because the predicate waits now rely on it. The touched tests should pass unchanged and reach each screen: NcActivity, MainActivity, TermsActivity and SecessionActivity, plus the logout and push-setting requests.